The level-2 order-list screen still uses the old, loosely typed response callback, which hands over a raw Object, and the old way of fetching the active token. The callback should receive the order-list data already typed, and the request should use the token builder, in step with the other level-2 screens being migrated.

Right now the order-list callback in Level2OrderDetailActivity overrides successWithStandardResponse(Object) and casts the body to Level2OrderListData before calling onData. The request header also takes its activeToken from ActiveToken.get(this). The other level-2 activities are moving to typed callbacks and to ActiveToken.buildToken(this), and this screen probably will not compile or behave the same once the handler base class becomes generic. So I change the override to take Level2OrderListData and swap the token call.

I am leaving the existing cast in onData((Level2OrderListData) responseBody). It is redundant now but harmless, and it keeps the edit small, the same way the sibling activities handle it. The other headers, the path "/api/level2/order/list" and the POST method stay as they are. I still need to check whether the handler base really declares the generic parameter and that buildToken returns a String. A test should confirm that a successful order-list response reaches onData with typed data and that the activeToken header carries the built token.